ActionLambda holds its target as an ActionTarget, but the code that builds these lambdas works with player details. Storing the wrong type means callers cannot pass what they have, and the action branches cannot read it as player details. The stored target, the constructor argument and the value read in invoke should all be PlayerDetails.

ActionLambda is a BinaryFunction. It keeps an int kind, an Integer index and a target typed as ActionTarget. Its invoke reads the kind, index and target into locals, casts the first argument to Composer, and switches on kind. The target's declared type does not match what the call sites probably hand it, which is player details. So the field type is the real problem, not the dispatch logic.

I will change three places to PlayerDetails: the target field, the constructor's first parameter and the local in invoke. I am not wrapping or converting. Narrowing the type where it is declared keeps the switch branches reading the object directly. The branches inside the switch still need a look, because any member they use must exist on PlayerDetails. So must the construction sites. A test should build an ActionLambda with a PlayerDetails and each kind, and check that invoking it reaches the right branch with that target.